In side-by-side diff view, the plugin gutter cells on the to side are not written. On rows where the to side is only a placeholder, the plugin gutter columns fall out of line with the rest of the table. The to-side plugin gutter cells should appear in both unified and side-by-side views so the columns stay aligned.

Right now the to-side gutter loop in diffLine_tag is wrapped in an if tag whose test is the expression `${!frxDO.sideBySide}`. So it runs only in unified view. The existing comment says this is deliberate, because in side-by-side the from side or its placeholder already writes the plugin gutter cells. That assumption breaks on rows whose to side is only a placeholder. Those rows end up with fewer plugin gutter cells on the to side than the other rows, so the columns drift.

The simplest fix is to make the if test always true, so the loop runs in both views. I'll also rewrite the comment to explain why. I'm keeping the if wrapper and its pooled tag rather than taking it out, so the rest of the generated tag code stays the same. I still need to check that the from-side code doesn't also write the to-side cells in side-by-side view, because that would double them. A test should render a side-by-side diff with a placeholder to side and check that every row has the same number of plugin gutter cells. It should also confirm unified view is unchanged.